The first-launch test in MainActivityTest starts the app as if the phone-state permission had already been granted. It never checks that a new user is asked for READ_PHONE_STATE. Because registration depends on that permission, the test should start with access denied and check that the app asks for it. After the user allows it, the device should still register as before.

Right now firstLaunchRegistersTheDeviceWithAnEmptyConversation calls launchMain directly. It checks the toolbar, the drawer and the list, but the permission prompt is never exercised. AppRun already has the realistic flow written inline. It denies READ_PHONE_STATE on the shadow application, builds MainActivity, and, if a permission request was made, grants the permission and passes PERMISSION_GRANTED to onRequestPermissionsResult. I want to move that flow into AppTestBase as launchMainAllowingWhenAsked so AppRun and this test can share it. The helper should forward the request's own requestedPermissions rather than rebuild the array.

The test gets a name that describes the new behaviour, and it calls the helper. It then asserts that the first requested permission from getLastRequestedPermission is Manifest.permission.READ_PHONE_STATE. Since the helper skips granting when no request is made, that assertion carries the weight: a missing request would probably fail it rather than pass quietly. The existing checks on the toolbar, drawer and list stay as they are, to show that registration still completes after the grant.